In the course evaluation list adapter, every view lookup through the holder's findView needs an explicit cast to SimpleDraweeView or RatingBar, and the rating bar local is misspelled as "raterBar". This is noise that makes the code harder to read. The goal is cast-free lookups, a clearly named rating bar, and unchanged rendering.

Right now getView-style binding in CourseEvaluateAdapter fetches the avatar with an explicit (SimpleDraweeView) cast and the star rating with an explicit (RatingBar) cast on holder.findView. The casts are needed only because findView returns a plain view type. I expect the holder's findView to become generic, inferring its return type from the assignment target. That lets me drop both casts. I also rename raterBar to ratingBar, since it is a typo. The binding logic stays the same: setImageURI still takes the AvatarUrlUtil URL, and setRating still gets getUser_score.

The generic signature lives in the holder class, which changes alongside this file. Other adapters that still cast will keep compiling, because a redundant cast on a generic result is allowed. As before, a wrong target type fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so the view IDs must match their declared types in the layout. A quick render test is enough to confirm that the avatar and rating still bind.